On game 1's lose screen, the "play again" button does nothing useful today: it has no action that starts the game over. Pressing it should restart game 1 with the level count back at the start, so players can retry without leaving the screen.

ViewModelActionLambda is the shared click-action class whose invoke switches on caseIndex. Each case casts one of its captures to the view model it needs. Its existing constructors take several captures, such as the dialog view model, the activity and the game view model that WatchAdAction passes in. The play-again action needs only the SelveDorGame1ViewModel, so I'm adding a two-argument constructor taking one capture plus the case index. It sets secondCapture and thirdCapture to null, and a new case 15 calls restartGame on the first capture and returns the unit value. I'd rather add a case here than write a separate lambda class, because the lose screen already builds its actions through this class by case number.

Case 15 has to stay distinct from the other case numbers. Only the new constructor should be used with it, since the cast would fail on any other first capture. The lose screen's call site still needs wiring, and it should pass 15. A test should check that invoking case 15 calls restartGame once, so the level count starts over.